The quiz screen opens its shared preferences stores with a bare 0 as the mode argument. The same happens in the name-entry, result and password screens, and the "PRO version" toasts pass a bare 0 as their duration. Someone reading these calls has to know from memory, or from a nearby comment, that 0 means the private mode or the short duration. The calls should state their intent through the platform's named values. Behaviour must not change: the same stores are read and written, and the toasts show for the same length of time.

In the quiz activity, every getSharedPreferences call passes 0 as the mode. There are six of them. One reads SELECTED_PRESS before a question is loaded while count is under 50. Two read the message, number and name settings from the second store once the quiz ends. Two re-read SELECTED_PRESS in the mess_enable branches before insert_answer runs. The last is in the item == 0 handler that writes "Easy". Nothing is broken. The literal just hides what it means, and other files use the same habit, with comments next to the toast calls that spell out what the 0 stands for.

I am replacing each 0 with the Context constant MODE_PRIVATE. It is the named form of that same value and is available unqualified inside an Activity, so the stores that are opened and the keys that are read do not change. I am not gathering the repeated lookups into one field or helper, even though the code invites it: prefs1 is fetched twice in a row, and prefs is fetched again in both branches. Doing that would mix a refactor into what should be a pure readability change.

The same substitution goes into entername, Show_Result and password_popup, which open the second store. In Computer1 and Computer20, the duration literal becomes Toast.LENGTH_SHORT. The comments that only explain that 0 means short no longer add anything, so I trim them and keep the notes about which rows start no activity. A test should check that a selection written through the difficulty dialog is still read back by the quiz. It should also check that the name and number saved on the entry screen still show up in the stored answer row when mess_enable is true. Other screens that open preferences with a literal still need a look.